Converting a date string such as "Tue Mar 05 10:00:00 WET 2024" to a Java date with MyUtils.convertISODateToJavaDate gives the following calendar day (06-03-2024). Dates read back from stored records therefore show one day late. The conversion should keep the day written in the string, in winter time (WET) and in summer time (WEST) alike.

Today convertISODateToJavaDate returns the next day. For "Tue Mar 05 10:00:00 WET 2024", formatting the result with dd-MM-yyyy gives 06-03-2024. The existing test pins this down with a comment saying the day is taken plus one, as the code does. That shift is probably a deliberate day offset or a time-zone adjustment inside the conversion, and it now needs a close look. Other tests that read dates such as getUpdated or getDataObito back from stored documents depend on this conversion, so they should also come back with the right day.

I'll make the conversion keep the day named in the string instead of adding a compensating offset. A fixed offset would only move the error around. The tricky case is the daylight-saving switch, so the test should assert both 05-03-2024 under WET and 31-03-2024 under WEST, the day summer time starts. Then neither zone name can slip the result onto the neighbouring day.